The threading annotations in PlayerView and across the SDK use unclear internal types such as `k1`, `m1`, `d`, `g0` and `x`. Lint and readers cannot tell what they mean. Threading and range contracts should be stated with the standard AndroidX annotations so tools and people understand them.

In PlayerView, the callbacks `d(durationValue, isLive)` and `onPlay()` are tagged `@m1`. `onPlay` hands its UI work to `runOnUiThread`, which suggests `m1` means the worker thread. `showControls()` is tagged `@k1`, which reads as the UI thread. The same internal markers are spread across other classes: `k1`, `m1`, `d` (apparently any-thread), and `g0`/`x` carrying `from =` bounds that look like int and float ranges. Because these are not AndroidX's own annotations, Android lint probably does not check thread contracts on them. They also tell a reader nothing.

I'll swap each one for its AndroidX counterpart: `UiThread`, `WorkerThread`, `AnyThread`, `IntRange` and `FloatRange`. Range annotations keep their `from` values unchanged, and no method bodies change. In this file only the imports and the three annotations change. Other users of `com.valsafen.android.internal.m` need the same update, and the old marker classes should be removed only after a search shows nothing still uses them. A build with lint on is the real check. A unit test would add little, beyond confirming the build compiles.